The application class exposes its shared state through single-letter static fields and methods such as `r`, `u`, `t`, `z` and `n()`/`d()`. This makes callers and tests hard to read and easy to get wrong. Each should get a name that says what it holds, with behaviour unchanged.

Right now `VLCApplication.r` is the flag the download loop in `VideoDownloadManager` checks on every buffer read. When it is false, the loop stops and the method returns with `sDownloading` cleared. The path fields `s`, `u`, `t`, `v`, `w`, `x`, `y`, `z`, `B` and `C` hold the root, download, local picture, urgent, park, log, OTA, temp, clip-video and cache directories. Both `n()` and `d()` return a context. Nothing about the behaviour is wrong. The problem is the names, which hide intent. The Novatek test that simulates leaving the app sets `r` in a listener, and a reader cannot tell what that does. So I rename `r` to `keepDownloading`, the directories to names like `downloadPath` and `cachePath`, and both context accessors to `getContext()`. `FilePathUtils` already mixes `t` with `downloadPath`, which suggests the descriptive naming was started and I should finish it.

This is a pure rename, so every reference has to move together. That includes the download manager, `WifiDao`, `ObjectFileCache`, `GpCamConnector` and `FilePathUtils`, plus the tests. Any remaining users in files I haven't touched still need a search. In this test the listener should set `keepDownloading` to false once the state reaches `STATE_DOWNLOADING`, and the `finally` block must restore it to true so later tests still download. The existing assertions stay as they are: the progress stays at "0/48 KB (0%)" and the latest dialog is still a `ProgressDialog`. Those are enough to confirm the renamed flag still stops the read loop.